When run without -Dphone, the screen-dumping starter currently reports whatever AppRunner.launch() ends on. That call will soon agree to the terms on the user's behalf. The starter should instead show what the launcher really shows on start, including the terms dialog on a first start, so the dump matches a real first launch.

Today StartApp takes one of two paths. If a phone is given and its own server is running, it signs up by code. Otherwise it calls AppRunner.launch(). It then prints the activity's decor view and checks ShadowDialog.getLatestDialog(). AppRunner.launch() is changing so that tests start already signed past the agreement. After following the launcher intent, it clicks confirm on a showing ProtocolDialog and follows the next started activity. If StartApp kept calling launch(), the dump would never show the terms dialog, and that hides the very screen a first-time user sees.

So the no-phone path should follow AppRunner.launchIntent() directly with AppRunner.follow. That stops on the launcher screen, with the dialog still showing, which the existing latest-dialog printing then reports. The phone path stays as it is. Its comment should say that signing up by code includes agreeing to the terms. ProtocolDialogTest pins the behaviour: cancel finishes the app, confirm leads to LoginNewActivity, and later starts show no dialog.